PaymentMethodsViewModel, and the other Hilt view models that share its setup, never reach Hilt's view-model factory. Their generated binding modules are empty, so screens that request these view models through Hilt fail to get them. Each one needs to be registered so the factory can build it.

Right now PaymentMethodsViewModel_HiltModules has a BindsModule whose body is only a private constructor. It contributes nothing to the map of view models that Hilt's factory looks up by class name, so this view model is probably missing from that map at runtime. The fix is to add an abstract @Binds @IntoMap method that binds PaymentMethodsViewModel to ViewModel, keyed by the fully qualified name "com.store.ui.checkout.payment.PaymentMethodsViewModel" and tagged with @HiltViewModelMap. That also means importing ViewModel, Binds, IntoMap and StringKey.

I use @Binds rather than a @Provides method because the view model is already injectable, so a plain type binding is enough. The string key has to match the class name exactly, or the lookup misses. I still need to check which component this file's BindsModule is installed in. In some sibling modules it is ActivityRetainedComponent and has to become ViewModelComponent. The same edit repeats across the sibling view-model modules. A test should check that the factory returns a PaymentMethodsViewModel for that key.